When someone picks 500 or more members for an announcements group, the warning dialog shows the wrong message. Creating a new group says the limit was exceeded while adding, and adding to an existing group says it was exceeded while creating. Each case should get its own matching message, so users know what went wrong.

In MMSelectRecentSessionAndBuddyFragment, once groupMemberCount reaches 500, the code checks whether there are arguments and whether sessionParameter's groupId is empty. If both hold, it shows zm_msg_announcements_add_exceed_500_178459. Every other case falls through to zm_msg_announcements_create_exceed_500_178459. An empty groupId means no target group exists yet, so that path is really the create flow. A set groupId means members are being added to an existing group. The two strings are simply swapped, and the comment above them repeats the same mistake.

The branching itself is right, so I only swap which string each branch uses and fix the comment to match. I don't restructure the conditions. A test should check both paths at 500 or more members. With arguments and an empty groupId, the create message should appear. With a non-empty groupId, or with no arguments at all, the add message should appear. The no-arguments case is worth a closer look, since it is probably also an add flow.